When the episode screen's cache receiver refreshes, it updates the status label through a static helper on the episode activity, `setCacheState`, and not through the activity's own status method. Route these updates through the activity's status handling so that status display follows one path. The receiver should still refresh the menu even when neither the audio nor the cache service is bound.

Right now `EpisodeCacheReceiverRunnable` works out a state in a fixed order. It uses PLAYING if the bound audio service is playing and PAUSED if it is paused. Otherwise, when a cache service is bound, it asks `cacheService.getState` for the current file. Each result goes to the static `Podcast6397_Episode.setCacheState(episode, state)`. The activity already has its own `setStatus(CacheState)`, which finds `statusText` lazily and shows an empty label for STOPPED and READY. So the static helper probably just forwards to it. I'd rather the receiver call the instance method directly, the same way the service connection and the play listener move to instance calls on the episode.

To do that, `setStatus` changes from private to package-private. The other files make the same kind of change with `playTrack`. The order of the branches and the unconditional `updateMenuItems()` call remain as they are, because this is only a change of call path. The static helper's other callers still need checking before it can go. A test should pin the label for each branch: playing, paused, the cache-derived state with and without an audio service, and no label update when neither service is bound, while the menu still refreshes.